Several places in the app open Custom Tabs by hand-assembling a VIEW intent. They add the session extra with a null binder, the instant-apps flag, an empty color-scheme bundle and the share state one by one, and then wrap the result in a CustomTabsIntent. The same boilerplate is copied across launchers, including IonWebViewClient.launchURL and the SSO logout paths. It is hard to read and easy to get subtly wrong. We want these launches to use the library's standard default Custom Tab configuration, with the same user-visible behavior and no hand-maintained extras.

Right now launchURL creates an Intent with ACTION_VIEW. Because the intent is fresh, its hasExtra(EXTRA_SESSION) check always passes, so the session extra is always put in with a null binder. It then sets EXTRA_ENABLE_INSTANT_APPS to true, adds an empty CustomTabColorSchemeParams bundle, sets EXTRA_SHARE_STATE to SHARE_STATE_DEFAULT, and passes all of it to the CustomTabsIntent constructor with null start-animation options. The comment says plainly that this copies, extra by extra, what CustomTabsIntent.Builder would set. That copy is the problem. The builder is the right owner of these defaults, and a hand copy will drift when the library changes. The same block is repeated in the SSO finishLogout and forceLogout paths, where it uses raw string keys and a pointless Objects.requireNonNull call.

So I am replacing the construction with new CustomTabsIntent.Builder().build() and keeping the launchUrl(context, Uri.parse(url)) call as it is. My understanding is that a default builder adds the null-binder session extra, turns on instant apps and sets the default share state, which matches the hand-built version. I should confirm this against the androidx.browser version we actually use. The Intent, Bundle and CustomTabColorSchemeParams imports in this file become unused and go. I am not adding custom colors or animations, since that would change behavior.

Other files get the same change. In SSOLoginManager the later flag and data settings on customTabsIntent.intent stay as they are. A test should check that the launched intent is ACTION_VIEW with the given URI and carries EXTRA_SESSION, instant apps enabled and the default share state.